When a user reports a video on the video preview screen, the whole report is built and sent inside that screen's click handler. This covers the report address with the URL-encoded title and id, the background fetch, and the snackbar that thanks the user or says the fetch failed. The activity's other actions are routed through the shared dialog click listener, so reporting sits apart from them. Reporting should go through the same shared listener, so the preview screen only says what to report and where to show the result. The user-visible behaviour should not change.

Right now the reportButton handler in VideoPreviewActivity does all the work itself. It builds the videoreport.php address from contentServer, R.string.main, type=video_title, the URL-encoded storyTitle and the storyUrl id. It runs SearchFetchResultCoroutine on Dispatchers.IO through lifecycleScope.async. Back on Main, it shows a snackbar on parentLayout: R.string.thanks if the reply contains "success", otherwise R.string.internet_fetch_failed_label. DialogClickListener2 already dispatches the activity's other actions by actionId, so this logic belongs there.

I plan to add an onClick overload to DialogClickListener2 that takes type, title, id and the parent view. It casts target to VideoPreviewActivity and does the same fetch and snackbar through the activity's lifecycleScope. That keeps the request tied to the activity's lifecycle, the same as before. Reporting needs no actionId, so I'll add a one-argument constructor that passes -1. Its View.OnClickListener onClick should then do nothing; I still need to confirm the when over actionId has no branch for -1. I'm passing the type in rather than fixing it to "video_title", so other kinds of report can use the same path later. The cast means only VideoPreviewActivity can call this, and the class comment already warns about ClassCastException.

The activity needs its own changes too. It has to import DialogClickListener2 and drop the Snackbar import. storyTitle is passed with toString() because it may be nullable. contentServer is now read from another class, so it must not be private. Once the old block is gone, the activity's URLEncoder, URL, async and launch imports may be unused and should be checked. A test should pin down two things. First, the built URL, including that the title is encoded and the id is not. Second, which string the snackbar shows for a reply that contains "success" and for one that doesn't.